The floorplan and booth entities keep their data in fields whose names don't match what they hold. The local file path sits in "phone", the URL in "email", the title in "code", and the booth map id in a contact's "name". This misleads anyone reading or testing the code. The accessors should carry names that say what they hold, while behaviour stays the same.

Right now the floorplan code reads `getPhone()` as the downloaded file path, `getEmail()` as the web URL and `getCode()` as the display title. `FloorplanActivity` reads `getNotes()` as the map id. On the exhibitor side, a booth contact's `getName()` is used as the map id. Comments already apologise for this ("getPhone holds its local file path"), which shows the names themselves are the problem. A wrapper or more comments would leave the confusion in every caller. I'd rather rename the accessors to `getLocalPath`, `getUrl`, `getName` and `getMapId` across the board, so callers read naturally.

The rename has to reach every caller at once. That covers the floorplan fragment, the activity, the exhibitor detail code and this test. Other callers, and how the DAO properties and columns are named, still need a look. The null and "null" checks and the comparators must keep their logic exactly, only on the renamed getters. The test should still prove the downloaded plan's `getLocalPath()` points at a non-empty file and that the viewer intent opens that file's Uri with the "image/png" type.